When lookupByPrefix or reverseLookup in CodeGenerator finds no matching entry, it returns the empty string. Callers cannot tell "no match" apart from a real code. Unmatched lookups should instead give a visible "*" placeholder, so unknown names stand out in generated codes.

Both lookups scan a flat string table. lookupByPrefix steps through pairs two at a time, starting at index 1, and returns pairs[i - 1] for a match. reverseLookup lowercases actualType, scans triples, and returns triples[j - ONE]. When nothing matches, each falls through and returns EMPTY. That constant is also used for entries inside the pairs table, so the fallback can look exactly like a legitimate mapping. A missing code then probably collapses silently when it is joined into a larger code string.

I'll change only the fallback in both methods to return a literal "*", and update the @return Javadoc for each to say so. I won't redefine EMPTY, since the table contents depend on it. ReferenceCodeBuilder has the same two-table lookup with the same EMPTY fallback, so its two methods change the same way to stay consistent. Callers that test for an empty result still need a look.

Tests should pin down three things: an unknown name returns "*", a case-differing type still resolves, and known entries are unchanged.